The house one-time option screen still uses the old divider and section-title APIs from the design system. The section divider is built as a DividerStyle from the divider package's DividerType and DividerSize. The section titles are imported from the old sectiontitle package and set the state with type, title and size. Other screens are moving to the shared print.layout divider configuration and to app.sectiontitle.CDSSectionTitle. This screen should move with them, so it matches those screens and does not hold the project on the old APIs. What it draws must stay the same: a full-width section divider between the free and paid options, and medium section titles.

HouseOneTimeOptionContent puts a CDSDivider between the free content and HouseOneTimePaidOptionContent. It passes style = DividerStyle(DividerType.SECTION, DividerSize.FULL), and those types come from the divider package. HouseOneTimeFreeOptionContent and HouseOneTimePaidOptionContent each open with a CDSSectionTitle imported from sectiontitle. Its CDSSectionTitleState is filled with type, subTitle, title, size and trailingContent. Other screens are being switched to DividerConfig, built from ScrollUnit and PageMarginType in print.layout, and to app.sectiontitle.CDSSectionTitle, whose state uses titleText and titleType. This file has to follow, or it ends up as the only holdout on the old APIs.

For the divider, I call CDSDivider with config = DividerConfig(ScrollUnit.SECTION, PageMarginType.FULL). I import DividerConfig, ScrollUnit and PageMarginType from print.layout and drop the three divider imports. I keep the arguments positional, the same as most of the other migrated call sites. One kitchen screen passes them by name as scrollUnit and pageMarginType. Positional calls avoid depending on parameter names, though those names probably match. SECTION keeps its place in the first slot and FULL in the second, so the divider should look the same.

For the titles, I switch the import to app.sectiontitle.CDSSectionTitle. In both states I rename type to containerType, title to titleText and size to titleType. subTitle and trailingContent keep their names. The value types do not change: SectionTitleType.SECTION and SectionTitleSize.MEDIUM still come from the sectiontitle package. I still need to check that the new state takes exactly these types. Other screens pass TitleSize or app.design.section.SectionTitleSize for titleType, so it is not clear which one the new state expects. If the types do not match, the build fails rather than the screen drawing wrong, but I should confirm before relying on it.

Nothing here changes behaviour, so compiling is the main check. A screenshot or preview test of both option sections should show the same full-width divider and the same two medium titles, "free option" and "paid option", with no subtitle and no trailing content.